The project does not compile cleanly. `DeferredActionTask` and several neighbouring classes refer to generic types such as `W.u_2`, `M.f0_2`, `W.x_2` and `b5.a_2` without type arguments. Kotlin rejects these as missing-type-argument errors. In `DeferredActionTask` this hits the mode 5 and mode 7 constructors and the matching casts in `invoke`. The goal is for these declarations and casts to compile, with no change to how the deferred actions behave at runtime. Until that happens, the save-observations action and the map-overlay redraw cannot be built.

`DeferredActionTask` is one class whose `mode` field picks among several actions. Each constructor stores its arguments in shared untyped slots, and `invoke` casts them back. Mode 5 stores a `W.u_2` launcher and later hands it to `SaveObservationsAction` inside a coroutine launched on `scope`. Mode 7 puts a `W.u_2` in the `scope` slot, runs synchronously, and passes it to `drawGeometryOverlays`. In every one of these places `W.u_2` appears as a bare type name. Since `W.u_2` is generic, Kotlin needs an argument both where the type is declared and where it is cast, so all of these spots fail to compile.

I plan to write `W.u_2<Any?>` in each of these places: the mode 5 constructor parameter, the mode 7 constructor parameter, and the two casts in `invoke`. Using a star projection would also satisfy the compiler. The catch is that consumers such as `SaveObservationsAction` and `drawGeometryOverlays` probably write into the holder. A star projection would then block those writes, or force a second cast further down. `Any?` matches what the surrounding code already does in the other files that need the same fix: `M.f0_2<Any?>` for the state fields, `W.x_2<String, Any?>` in `DispatchedCall`, and `W.u_2<Any?>` in `SiteListItemContent`. Generics are erased at runtime, so these casts are unchecked and the JVM behaves exactly as before.

The signatures that receive these values must agree with the new argument. I need to check that the `SaveObservationsAction` constructor and `drawGeometryOverlays` declare `W.u_2<Any?>`. If either uses a narrower element type, it will raise a type mismatch after this change. The other modes in this class have other slot types, which I leave untouched. The comment on mode 7, which says its scope slot holds a `W.u_2` and not a `CoroutineScope`, is still accurate.

Testing is largely about compilation, since runtime behaviour stays the same. After that, a useful check is to build a mode 5 task with a fake scope and confirm that `invoke` launches `SaveObservationsAction` with the same launcher instance. For mode 7, a check should confirm that when a map view is present, `drawGeometryOverlays` receives the stored `W.u_2` without a `ClassCastException`.